The unit stat named `cooldown` does not hold a cooldown. It is the maximum qi (气) a unit can have, and the status screen shows it as the cap next to current qi. The misleading name makes the restore and recovery-cost code in GameMain hard to read and easy to misuse. The field needs a name that says what it holds, with no change in behaviour.

In Sprite2 the field is loaded from baseStats[8] and raised by sumStat(14) in the stat recompute. minSpecial is clamped to it there and set to it when a unit is refilled. In GameMain's restore switch, cases 0 and 3 set minSpecial to it. The recovery tally adds `cooldown - minSpecial` into atkSum for cases 0 and 3. So it acts as the qi maximum throughout, and "cooldown" is just wrong. I'll rename it to maxQi. A comment would leave every call site still reading as "cooldown", so renaming is the better fix.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the GameMain sites, Sprite2's declaration and uses, and the status line in GameCanvas. It also covers the level-up threshold in BattleController and its comment, the fullExp check in ScriptInterpreter, and the full-restore loop in PayPointSender. The level-up and fullExp checks compare `damage` against this field. Whether that comparison is intended probably deserves a separate look, but I'm keeping it as is. A test should confirm that a restore sets minSpecial equal to the cap and that the atkSum totals are the same as before.